In the gift banner, a combo that arrives while a banner is fading out is handled badly. The count increases and the timer restarts, but the fade keeps going, so the banner drifts up and turns transparent while the new combo number pulses on it. A combo during the fade-out should bring the banner back to fully visible and in place, then continue as a normal combo.

`dismiss()` cancels any running `mAnimator` and then starts a fade animator on `mGiftView`. That animator moves the view up by its height and fades it over 300 ms, and its listener tracks whether it was canceled. `addCount()` bumps `mCount`, updates `tvNum`, and plays the scale pulse, but it never checks whether a fade is in progress. So a combo arriving mid-fade leaves the banner half-transparent and offset, or lets it finish disappearing while it is still logically active.

I'll track a fading state. It is set in `dismiss()` and reset whenever a new gift is shown. When `addCount()` sees that state, it cancels the animator and snaps `mGiftView` back to alpha 1 and translationY 0. Cancelling should go through the listener's `canceled` guard, so the finish callback probably won't fire, but that still needs checking.

I'm not replaying the entrance animation, because the banner is already on screen and a jump back in is less jarring. A test should call `addCount()` during the fade and assert full alpha, zero translation, and no finish callback. It should also confirm that a second `show` clears the flag.